In the perfect-info fragment, the field holding the cached base data (building types, apartment layouts, orientation and decoration lists) is named as though it were leftover test scaffolding. Readers reasonably wonder whether it is real, temporary, or safe to remove. It is in fact the production source for the building-type picker, the orientation and decoration lookups, and the reverse lookup from stored type codes to display names. Rename it so its purpose is obvious, with no change in behaviour. Null handling and every lookup must work exactly as before.

The fragment keeps a private `BaseAllData` field called `baseAllDatatest`. It is filled once from `AllDataUtil.loadBaseAllData(getActivity())`, inside the branch that runs when `mArrayPassengerUtil` is null. That branch then drives everything derived from it. The `buildType` list goes into `getPassengerChildhType`. `apartment` goes into `setpPassengerHouseType`. `face` and `decoration` go into `getHouseOrientation` and `getHouseDecoration`. Later, the building-type picker callback uses the field to turn the selected names back into a two-byte type pair. `gethType` walks its `buildType` list to map stored integers back to display text. So this is live data the screen depends on, and the "test" suffix tells the next reader the opposite.

The fix is a straight rename to `baseAllData`, matching the class name. I considered removing the field and calling `AllDataUtil.loadBaseAllData` wherever it is needed. That would change behaviour, though: it would reload per use rather than once alongside the util singleton, and the comment above the branch says later dialogs and lookups rely on that branch having run. Keeping the field and its lifecycle, and changing only the name, is the least risky option.

Every reference has to move together. That means the declaration and the loading block with its four null-guarded sub-fields. It also means the null check and the `getSelecthouseType` call in the picker callback, and the early return plus `buildType` read in `gethType`. The comment in the picker callback that names the field needs updating too, or it will point at something that no longer exists. The comment still describes the right behaviour: when the data is null, the `type` array stays two zero bytes, so `mChildType` and the htype become 0 while the label still shows the picked names. Because the field is private, nothing outside this class should refer to it. Still, I'll search the project for the old name to catch any reflection or string-based references, which I don't expect.

The edge cases don't change. A null load still skips all derived setup. A null `buildType` still leaves `passengerChildhType` unset. `gethType` still returns an empty string when the data is absent. I'm not adding or reordering any null checks, so the label/code mismatch in the null case is unchanged by this rename.

Tests should confirm the rename altered nothing. `gethType` should return "" when no base data loaded and the matching name when it did. The picker should produce the same htype and child-type bytes for a known selection. The null-data path should still yield zeros. A build with no remaining references to the old identifier is the main check.